The survey page crashes when it tries to load a saved answer record that no longer exists or has been marked deleted. Separately, on the first save of a new survey, the local survey reference stays empty afterward. Opening a survey should work when no stored answers are found, and a newly saved survey should stay available to the rest of the flow.

In the answer-loading branch, the query on SurveyAllAnswers filters by id and by deleted equal to "0" and can return null. The code still calls ansdata.getSurveyAnswerJson() on the result, wraps that JSON in the {"error":[],"response":...} envelope, parses it into a UserResponce with Gson, and calls responce.evaluateresponses(). A missing or deleted answer therefore throws a NullPointerException. I'll wrap all of that work in a null check on ansdata. When the check fails, responce keeps whatever value it had. Other code that reads responce probably needs a look to confirm it handles that.

In the save path, when the local mSurvey is null, the code saves MainSurveyPage.this.mSurvey, but the local variable stays null. Any later code in that block that uses the local would then act as if the survey was never saved. Assigning the field to the local right after the save keeps them in sync. Tests should cover loading with a nonexistent or deleted answerId, which should not crash, and should check that after a first save the local reference is non-null.